The training summary screen's dependency graph is out of step with its presenter. The presenter now works with the app's flow tasks and use cases, such as the reset, series-amount, training-location, environment-type-match and header steps, on the shared executor types. The component still builds the older repository-backed interactors for training, video, user, notification and schedule. The graph needs to supply what the presenter expects, backed by the app component's audio service and notification displayer, with the user's gender taken from the stored profile. Until then the screen cannot be assembled, and its cancel, download, sync, reminder and profile actions do not work.

Today every private factory method in TrainingSummaryComponentImpl builds an interactor such as CancelTraining, GetTrainingSummary or SyncTraining from its generated _Factory. Each one gets a ThreadExecutor, a PostExecutionThread and, except SyncTraining, which gets three download use cases instead, one or two repositories from appComponent: trainingRepository, videoRepository, userRepository, notificationRepository or scheduleRepository. The presenter has moved to a different set of collaborators, including resetUseCase, seriesAmountUseCase, trainingLocationUseCase, environmentTypeMatchUseCase and headerTask. The component is what feeds it, so these methods must return those types.

I keep each private method's name (cancelTraining, getUserProfile, scheduleTraining and so on) and change only its return type and body. The provision and injection code further down probably calls these names, so leaving them in place keeps that part stable. I still need to check that it matches the presenter constructor. Each method now builds the matching flow type. Some go through a factory's newInstance, some through create, and FlagUseCase, LoadUseCase, ElapsedTimeUseCase and TrainingLocationUseCase are constructed directly, because those four are plain classes that take the executor pair plus one dependency. The executor and post-execution thread still come from appComponent.threadExecutor() and postExecutionThread(). They are now cast to LinkedAccountsFragmentMembers and LinkedAccountsComponent, whose names are unclear but which the new base classes require.

The repositories are replaced by two services. Everything that used to touch training data, except saveTrainingSchedule, now takes appComponent.audio(). That includes the how-to video lookup, which used videoRepository, and scheduleTraining, which needed both training and schedule repositories and now takes only audio. The notification-settings check and saveTrainingSchedule take notificationDisplayer(). I could keep the repository accessors and adapt them, but the new use cases are written against Audio and NotificationDisplayer, so wiring those in directly avoids an adapter layer.

getUserProfile is the one that changes shape. It no longer needs a repository. It reads the "Gender" code through SecureStorage using the context from contextProvider. LoadUseCase treats "0" as male and anything else as female, so a missing value also comes out as female. That matches how the profile code is read elsewhere.

Two structural points stay as they are. getTrainingSummary still builds its own getTrainingProgress() instance, separate from the one passed to the presenter. syncTraining still composes three freshly created sub-tasks for sessions, videos and images, now EnableTask, DetachTask and RefreshTask. I keep the existing comments on both. The import block changes completely, and nothing from app.usecase or the repository packages should remain. ElapsedTimeUseCase takes an absolute time and schedules the reminder after the difference from now. That difference is computed when execute runs, which matters if the presenter builds the arguments well before subscribing.

A test should check that the component resolves a presenter without errors. FlagUseCase should defer to checkNotificationsEnabled, and TrainingLocationUseCase should call refreshEnvironment with the requested type. LoadUseCase should map "0" to MALE and any other value to FEMALE. The reminder delay should be computed relative to the current time. The summary use case should also get its own progress task rather than sharing the presenter's.